The batch list screen's Epoxy models, the batch item card and the batch card heading, should be picked up reliably by Epoxy's annotation processor, so that their generated model classes exist and can be used when building the list.

Both models are abstract Kotlin classes extending EpoxyModelWithHolder. Their fields are marked @EpoxyAttribute, but the classes themselves carry no class-level annotation. Epoxy builds the concrete subclass, such as BatchItemModel_, and probably the Kotlin builder helpers, from annotated models. With Kotlin and kapt, relying on attribute fields alone to trigger that generation is fragile. The fix is to mark each class explicitly with @EpoxyModelClass so that discovery does not depend on field scanning. I leave the layout argument off because BatchCardHeadingModel already has a @LayoutRes member and probably supplies its layout itself. I expect BatchItemModel does the same, but that still needs a look.

Other models in the module probably need the same annotation. Any controller code that refers to the generated classes or builder functions should then compile against them. A check should confirm that the module builds, that BatchItemModel_ and BatchCardHeadingModel_ are generated, and that the batch list still renders its heading and cards with the right data after rebinding.